The issuer custom-edit contract requires a non-null LifecycleProvider and a non-null IssuerCustomEditBean. Callers that have no lifecycle provider, or that get no bean back, cannot use it. It should accept both being absent, as the other issuer and purchase contracts are being changed to do.

Today IssuerCustomEditContract declares issuerCustomEditData and issuerCustomEditFromNet with a non-null LifecycleProvider<*>. It also declares showIssuerCustomEditDetail with a non-null IssuerCustomEditBean. The models in the property/mine area already take LifecycleProvider<*>? and pass it on to HttpHelper, so the HTTP layer probably accepts a nullable provider. The contract is stricter than what sits under it. A presenter converting the untyped observer result may also end up with no bean, and the view signature cannot express that.

I am making the provider nullable on the model and presenter methods and the bean nullable on the view method. The same change goes to the sibling contracts, so they all stay consistent. The alternative is to keep the types non-null and force callers to invent a provider or a dummy bean, which is worse. The observer stays MyDataObsever<Any>, matching what the mine models now use.

The implementing model, presenter and view classes still need their override signatures updated, and the view needs a null check before reading the bean. A test should confirm that a null provider still issues the request, and that a null bean reaches the view with typeSaveNext intact and without crashing.